Times in the app are shown and saved in 12-hour form with no AM/PM marker. A message sent at 3 in the afternoon reads as 03:00, the same as one sent at 3 in the morning, and noon and midnight both read as 12. This hits chat screens (private and group), friend requests, system messages, posts, goods lists and orders. It also affects the creation time written onto messages the user sends. All of these times should use the 24-hour clock, so that afternoon and evening times are clear and sort in the right order.

Every screen that shows a time builds a "createDateStr" value. It does this by passing createDate, or the current time from ToolUtil.getCurrentTime, through ToolUtil.timeToStr with the pattern "yyyy-MM-dd hh:mm:ss". Outgoing messages, such as voice recordings and group red packets, also have setCreateDate filled from getCurrentTime with that same pattern. In a date pattern, "hh" is the 12-hour field (1–12), and nothing in the pattern marks AM or PM. So every afternoon hour is folded onto a morning one. That is the whole bug: a wrong pattern letter, repeated everywhere, not a logic error.

One option is to append an AM/PM marker and keep the 12-hour clock. But the stored createDate would then become a locale-dependent string. It would also no longer match whatever format the server data probably uses. Switching "hh" to "HH" keeps the same layout and width, and it gives a value that sorts correctly as text. Ideally the pattern would live in one shared place. For now I am keeping this a literal fix at each call site, so the change stays narrow and easy to review.

The fix is needed in DefaultPageActivity in several places: the broadcast receiver that appends incoming room messages, the history loader, the red-packet send path, the voice send path, and the post-send handler. In the post-send handler, the pattern appears twice, once for getCurrentTime and once for timeToStr, and both must change together or they will disagree. The same pattern repeats in RoomTalkingActivity, TalkingActivity, and the list screens: friend requests, messages, system messages, goods search, my goods, condition search, and orders. Because other files carry it too, I need to search the whole project for any remaining "hh:mm" and check how timeToStr uses its pattern argument, since it probably parses the input string with it. Records already saved under the old pattern keep their ambiguous hour, and this change cannot recover that information.

A test should format a fixed afternoon time, such as 15:30:00, and expect "15" in the hour position. It should check that midnight gives "00" and noon gives "12". It should also run a getCurrentTime string through timeToStr with the new pattern and confirm the hour is unchanged.